LabelView misbehaves depending on how it is created and configured. Inflating it with the three-argument constructor skips all attribute setup. If no label type is given in XML, the type is null. Opaque background colours set through attributes are ignored. Drawing fails when the right-side label text is missing. The view should work with any constructor, defaults and colours, and should not fail on absent text.

The constructor taking context, attrs and defStyleAttr only calls super and never runs init, so a LabelView built that way has no attributes read and no paints configured. Making it call init(context, attrs), the way the other constructors probably do, fixes that. Inside init, type comes straight from typedArray.getString, which returns null when label_type is unset. Later comparisons against TYPE values could then fail, so I default it to TYPE.NORMAL.getValue(). The background guard checks labelBgColor > 0, but colour ints with a high alpha byte are negative in Java, so any opaque colour such as Color.RED is skipped. Testing != 0 only skips the unset value of 0. The trade-off is that a deliberate fully transparent black is now also treated as unset, which seems acceptable.

In onDraw, canvas.drawText is called with labelRightText, which can be null if it was never set. Guarding just that call keeps the background and left side drawing as before. Tests should inflate with a defStyleAttr and check that the paints exist. They should also check a missing label_type falls back to NORMAL, an opaque bg colour reaches mBgPaint, and drawing with null right text doesn't throw.